The places screen's presenter builder is still exposed through provider types with unclear names, while the rest of this screen's injection wiring is moving to standard Dagger provider and factory types. The builder's provider should be a standard Dagger provider so the graph stays consistent and compiles.

Today `PlacesPresenterProvider.provide` wraps a new `PlacesPresenterProvider(factory)` with `d_2.a` and returns it as an `f_2<PlaceDetailsHelper.PlacesPresenterBuilder>`. The meaning of `d_2` and `f_2` is unclear from their names. `PlacesPresenterFactory` and `PlacesInteractorFactory` are switching their fields and constructors to `dagger.internal.Provider`, and `Factory` is replacing `c_2`. So this method has to hand back the same `Provider` type, or the pieces won't connect.

I'll return `InstanceFactory.create(...)` typed as `Provider<PlacesPresenterBuilder>`. It wraps one fixed adapter instance. That is fine because the adapter only holds the factory, and per-call freshness lives in the builder: each builder call still creates a new `PlaceDetailsHelper`. I could make the adapter implement `Provider` itself, but keeping it a plain builder keeps the two roles separate. `InstanceFactory.create` probably rejects null, which is harmless here because we always pass a new object.

Alongside this, `ParkDataSource2.findPark` now returns `Maybe<ArParkData>`, and `PlaceDetailsHelper` calls `findPark` instead of `loadSite`.

A test should pin down three things: `provide(factory).get()` yields a builder, repeated `get()` returns the same builder, and that builder still produces distinct helpers.